In MaintenanceListActivity, several helper methods are package-private even though they are internal steps of the activity's own loading and click handling. These are applyServiceTime, consumeClick, fetchMaintenance, fetchParams, loadAllSources and onRetry. Because of this, any class in the same package can call them, which blurs what the activity's real surface is and invites callers that depend on internals. These methods should be private to the activity, with no change in behaviour. Other files may need adjusting if anything outside relies on them.

Right now applyServiceTime, fetchMaintenance, fetchParams, loadAllSources, onRetry and the static consumeClick have no access modifier. That makes them reachable from anywhere in the package. As far as I can tell they exist only to serve the activity itself. fetchMaintenance is invoked from an Observable.create lambda in the load path. fetchParams and loadAllSources look like the two halves of the parameter-update chain, and onRetry just calls loadData. applyServiceTime writes the picked year and month into query. consumeClick simply returns true. Nothing about them is meant for outside use, so the default visibility is probably an oversight.

The fix is to make each one private and touch nothing else. I keep the static on consumeClick and leave every signature and body unchanged. Lambdas and method references inside the class, such as the fetchMaintenance call inside Observable.create, can reach private members, so the Rx wiring stays valid. What I must check is every other use. If any of these are referenced from a layout onClick attribute, from reflection, or from another class such as a test in the same package, making them private would break that. Other files may need adjusting alongside this one, and I still need to confirm each call site compiles.

There is no new behaviour to test. A compile of the whole project is the real check, along with any existing tests of the load, retry and month-picking flows passing as before. A test should confirm that retry still reloads data and that picking a service month still updates query's useTime year and month.